In the credit collection dialog, the reprint button (jButton16) still opens the old reprint form. It should open the accounting module's receipt viewer, so that receipts are looked up and reprinted through the same screen the rest of the system uses.

Today jButton16ActionPerformed builds a FormReimp from the formularios package, passing it a new JFrame with modal set to true, and shows it. The need is to send this button to the receipt viewer that lives in the Contabilidad package, FromVerRecibo. The unusual "From" spelling is simply that class's name, so I use it exactly as it is. I keep the same construction pattern of new JFrame() with modal true, which assumes FromVerRecibo has a (JFrame, boolean) constructor. I should confirm that before building. I also want to check that FromVerRecibo needs no client or credit context passed in, since FormReimp needed none here.

Once the handler no longer uses it, the FormReimp import goes away and the Contabilidad.FromVerRecibo import takes its place. Other dialogs may still use FormReimp, so the class itself stays. A manual check should show that pressing the button opens the receipt viewer as a modal dialog.